The order-list and after-sales tests sign in as member 1. The sample orders, and the wallet they pay from, should now belong to member 4 in the shared test data. The tests should act as that member so they still see the expected orders, statuses and balance, and do not collide with other uses of member 1.

In this class, both after-sales tests call open(1) before clicking a row's "售后" entry or its line list. The sibling order tests do the same, and the wallet test also reads and writes the balance of the member with miid 1. So open's argument is probably the member the list is opened for. The tests assume that member owns orders 1 and 2 and the wallet of 100. With the fixtures now tying that data to member 4, every call has to move to open(4). In the wallet test, each server.find("members", "miid", …) lookup has to move too, or balances would be checked on the wrong record.

I am changing only the member id and keeping the fixture layout as it is. The rows, texts and amounts the tests expect stay the same. I still need to look at open's helper and the seed data to confirm member 4 exists and has a wallet. The tests should then show that the same rows, such as "红富士苹果" at row 0 and the 93.00 balance after paying, appear for member 4.